The main screen leaves things behind across ordinary lifecycle changes. When the activity is paused and resumed, the CPU and Wi-Fi locks taken on pause stay held in the foreground. The port and storage-permission receivers are registered again on every resume without ever being unregistered, so they pile up. After the screen is darkened and woken again, the brightness stays forced down. Recreating the activity, for example on a configuration change, kills the whole process. Each of these should clean up properly, so the radio keeps working without draining the battery or leaving a dark screen.

In MainActivity, onResume registers mJettyPortReceiver and mRequiredStoragePermission on every call. onPause acquires wakeLock and wifiLock and nothing else, so after one pause/resume cycle the locks stay held while the app is in front, and each resume adds another registration of the same receivers. onDestroy calls Process.killProcess before it even tries to unregister the receivers. It does this unconditionally, so a plain recreate tears down the process as if the user had left the app. wakeLockScreenOff drops the window's screenBrightness to 0, and wakeLockScreenOn never puts it back.

I want register and unregister to happen in pairs, so I'll unregister both receivers in onPause and keep the try-guarded unregister in onDestroy as a safety net. For the locks, the comment already says they are held until releaseWakeLock is called. Calling releaseWakeLock from onResume matches that intent, so the background locks only last while the app is backgrounded. I still need to check that releaseWakeLock tolerates a lock that isn't held, because the first resume comes before any pause. In wakeLockScreenOn, I'll reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE so the user's own setting applies again. The killProcess call moves after super.onDestroy and only runs when isFinishing() is true. That keeps the quit-to-exit behaviour and stops a recreated activity from taking the process down.

While I'm here, onServiceConnected fetches SystemManager.getInstance() and throws the result away. I'll pass the binder in with setSystemService.

For the test I need the ActivityController, so startWithLara will store it in a static field alongside the returned activity. The test runs pause/resume twice and then asserts three things. The latest ShadowPowerManager wake lock should not be held. Exactly one registered receiver should match the package name plus "INTENT_TO_SEND_ACTUAL_PORT". After the sequence on/off/on, the window brightness should equal BRIGHTNESS_OVERRIDE_NONE. Last, it recreates the activity and checks ShadowProcess.wasKilled for our pid is false. That covers the duplicate receivers, the leaked locks, the dark screen and the kill on recreate in one scenario.